The app-start test works out whether each badge is locked by reaching into the grid cell's image with Robolectric shadow calls. That logic duplicates what the badge grid tests already do. The start test should reuse that shared check so both stay consistent.

Right now AppStartTest loops over the RecyclerView grid's children. For each one it finds the achivement_badge ImageView, then asks shadowOf on its drawable for getCreatedFromResId, and compares the result with R.drawable.lock to decide whether the badge prints as closed or open. BadgeGridTest needs the same resource lookup, and it probably already has a static helper for it: shownDrawable, taking the activity and a position. Keeping a second copy here means the two tests can drift apart if the cell layout or the way drawables are resolved ever changes.

So I'll call BadgeGridTest.shownDrawable(main, i) and compare its result with R.drawable.lock. The ImageView and shadowOf imports are then unused and can go. The printout and the assertEquals(2, grid.getChildCount()) stay as they are. I still need to confirm that shownDrawable is static and accessible, and that it resolves the same view as before, the achivement_badge image inside grid child i. If it does, the locked/open output should come out unchanged.